When the parameter view is given new data more than once, it ignores what the later calls ask for. Once the PK row has been hidden, it stays hidden even when a later call asks for it to be visible. Tapping a parameter item also keeps running the click action from the very first call, not the current one. Each call should take full effect, so that reused views show the right row and run the right action.

Right now the data-setting method in RecyclerParamView only ever hides mRlPk and mIvPkShadow when visiblePK is false. Nothing sets them back to VISIBLE, so a view that was once set to hide PK keeps it hidden. The adapter is created only when mAdapter is null, and its item-click listener closes over the params lambda passed on that first call. Later calls swap the data but can't change what the click does, which is wrong for reused or rebound views.

I'll add an else branch that sets both views to VISIBLE. For the click, I'll keep the adapter built once, so it isn't recreated on every call, and store the latest lambda in a new nullable field, mParams. The listener will call mParams?.invoke() instead of the captured parameter, after the existing mParamCallback?.onParam(). Tests should call the method twice, first with visiblePK false and then true, and check both views come back. They should also check that a click after a second call runs the second lambda.